When another app comes in front of the folder picker, it hands a folder on to whoever opened it even though nothing was confirmed. The folder can come from an earlier pick. Only a picker that closes after a confirm should report a folder. A picker that is merely backgrounded should report nothing, so settings aren't silently overwritten.

The folder picker is opened through FolderSelectedActivity.open with a callback and a start path. When the picker leaves the screen, it probably calls that callback from a lifecycle step such as pause or stop without checking whether it is really closing. The selection or callback it uses is probably also kept beyond a single open, so a second picker that is only stopped can pass along the folder confirmed in an earlier session. The fix is for the picker to hand its choice on only when it is finishing after a confirm, and to start each open with no remembered choice. I'd rather do that than clear the callback after the first call, because a backgrounded picker must still be able to deliver once the user returns and confirms. The video selector seems to need the same rule, and that probably needs a look too.

For the test, I'll use a list as the callback. I'll open the picker, confirm, and tear it down, which should yield exactly the root path. Then I'll open it again and only pause and stop it. The list must still hold just that one path. The existing check that the subtitle-folder setting is still stored after a cancel has to keep passing.